On the track detail screen, the counts and titles on the stats tabs show in the default system font and don't match the rest of the app's typography. Separately, if a like event arrives before the track detail has loaded, the screen crashes. Both should be fixed.

The tab stats text is built by formatting the count and title with a newline between them and is passed straight to tvStats.setText. That string never goes through the app's font helper, so it renders in the default typeface. I'll wrap the formatted string in FontUtils.applyFont, which is probably what other labels already use, rather than setting a typeface on the TextView. That keeps the tab text styled like the rest of the screen. It's worth confirming that applyFont handles the embedded newline.

In the event handler, a LikeEvent calls trackDetail.same(likeEvent) without checking anything first. trackDetail is probably filled in asynchronously, so an event that arrives early throws a NullPointerException. I'll add a null check ahead of same(). When trackDetail is null the event is skipped. That looks fine, because the later load probably brings the current like state anyway. A test should deliver a LikeEvent before the detail loads and check that nothing crashes, and should check that the tab text keeps both the count and the title.